Several view classes build their layout parameters with bare -1 and -2 instead of named sizes, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want the layout code to state its sizing intent plainly, with no change to how anything lays out.

In EmptyStateView the view gives itself LinearLayout.LayoutParams(-1, -1) and gives its SplashView (-1, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One of the sibling classes even has a comment explaining that mapping, which shows the literals confuse readers. So the view fills its parent, and the splash spans the width at its natural height.

I'm replacing each literal with the matching LinearLayout.LayoutParams constant. Since the constants have the same values, behaviour stays identical. I keep the LayoutParams class each call already uses, so FrameLayout params stay FrameLayout and the parent-type assumptions don't move. Calls that mix a dp width with a literal height get only the literal replaced. Other views in the project get the same treatment, and any leftover -1 or -2 still needs a look. No new test is required; an existing layout or screenshot check should show nothing has changed.